The share listener for the intelligent travel status screen names its SHARE_MEDIA parameters share_media. That snake_case name breaks Java naming style and says little about what the value is. The callbacks should read cleanly, and the toasts users see must not change.

IntelligentTravelStatusShareListener implements UMShareListener. Each of its four callbacks, onStart, onResult, onError and onCancel, takes a SHARE_MEDIA argument named share_media. No body ever reads that argument. They only show toasts: "分享成功" on result, "分享失败" with the throwable's message joined directly after it on error, and "取消了分享" on cancel. onStart does nothing. The name is a leftover snake_case identifier that does not fit the camelCase used elsewhere in the code, and it does not say that the value is the share target.

I'm renaming the parameter to platform in all four methods, since that is what a SHARE_MEDIA value stands for. Parameter names are not part of an override's signature, so the interface contract and every caller stay untouched. Toast texts, durations and the missing separator in the error message are left exactly as they are. This is a pure rename with no behavior to test beyond compiling. It matches the similar local-variable renames going in alongside it in the travel status and test-drive activities.